In the leave list screen, a response to an older page request can land after a refresh or a later load-more has already moved the page counter. The stale response then appends or replaces rows, or rolls the page counter back on failure. Only the response for the current page should change the list and the counter.

getData() sends the value of the shared `page` field, and both callbacks then read that same field. Pull-to-refresh and load-more can both change `page` while a request is still in flight. When that happens, an old onSuccess treats its rows as belonging to the current page. An old onError with `page > 1` does `page--` on a counter that has already moved on. So the list gets duplicate or misplaced rows, or the counter drifts.

I'll capture `page` in a final local, `requestPage`, when the request is built. onSuccess returns early if the two no longer match. In onError I only decrement when they match, and I leave loadMoreFail and the refresh spinner as they are. Cancelling by tag would be another route, but a page check is smaller. A test should fire a page-2 request, refresh, and deliver the old success and the old error. The list should stay unchanged and `page` should stay as it is.